CategoryFragment overrides and calls fragment methods through single-letter names: a(), t(), n(), h(), g() and f(). Nobody reading it can tell which lifecycle callback each override hooks into, where the arguments Bundle is stored and read, or which object is the host activity. Its comments repeat the same cryptic names. I want the fragment to use the standard Fragment and activity names everywhere, in both code and comments, with no change in behaviour. The sibling fragments need the same cleanup at the same time so the fragment code reads consistently across the app.

Today CategoryFragment works through names that say nothing. newInstance packs "EXTRA CATEGORIES", "EXTRA MOVE", "EXTRA LEVEL" and "EXTRA PARENT CATEGORY" into a Bundle and passes it to g(). The override a(Bundle) reads those values back through h(). onCreateView builds a two-column GridLayoutManager from n(). onScoreChanged gets a FragmentManager from n().f(). The override t() sets the MainActivity title and creates the CategoryAdapter the first time. From how they are used, a() is onCreate, t() is onResume, n() is getActivity, h() and g() are getArguments and setArguments, and f() on the activity is getSupportFragmentManager. Nothing in the code confirms that mapping, so anyone maintaining it has to work it out again.

The problem is readability and trust, not logic. When an override is named a(), you cannot tell at a glance whether it really is the creation callback, or whether argument reading happens before onCreateView. I will rename each use to the standard API: onCreate, onResume, getActivity, getArguments, setArguments and getSupportFragmentManager. I am not wrapping these in helpers on BaseFragment or adding accessors. A layer like that would hide the framework names again, which is the opposite of what I want. I still need to check that BaseFragment and the support library in the build expose exactly these signatures, so the @Override annotations keep compiling.

One spot needs care. The RESULT_OK branch for request code 10 calls t() directly to refresh the title and adapter after the purchase is saved. After the rename this becomes a direct call to onResume(). That also re-runs super.onResume(), just as the current call to t() re-runs super.t(). I am keeping that behaviour exactly as it is and only renaming it, because changing how the refresh happens is out of scope. Because the adapter is created only while categoryAdapter is null, the re-run rebinds the RecyclerView without rebuilding the adapter. The data.getIntExtra("extra", 0) default and the MainActivity instanceof guards stay as they are.

The comments have to move with the code. The newInstance javadoc says the keys must match what a() reads, the onActivityResult comment explains re-running t(), and the onResume comment says the adapter survives later t() calls. Each of these should name the real method. The sibling fragments have the same pattern. GameFragment, NavFragment and MainMenuFragment all use g(), h(), n(), a(), t() and, in NavFragment, u() for onPause. I am renaming them in the same pass. In GameFragment, the call that loads questions through MainActivity also reads oddly. It probably needs to point at the real category repository accessor, which means checking what MainActivity actually exposes.

Edge cases stay the same. getArguments() is non-null only because newInstance always sets it, so a fragment created any other way would still fail in onCreate. The ArrayList cast caveat in the javadoc still applies. onResume still relies on recyclerView, which is set in onCreateView. I also want to confirm that nothing outside these fragments calls the old single-letter names, because such calls would break once the overrides are renamed.

A test should pin down the argument round trip. A fragment built by newInstance with a list, a move flag, a level and a parent category should end up with the same values in moveMode, categories, level and parentCategory after onCreate. Resuming inside MainActivity should set R.string.choose_category as the title in move mode and R.string.progress otherwise, and should create the adapter only once across repeated resumes. Delivering RESULT_OK with request code 10 should save the preference with the given extra and then refresh the title.